StartExample's output and doc comment are harder to read than they need to be. Recently played titles all come on one line as bracketed items after a single "recently played:" label, which is awkward to read or grep when several tracks played. The class comment repeats the README at length. The output should be easy to read line by line, and the comment short and to the point.

Right now, after starting HomeActivity and opening ActivityForSavedPlay, the main method prints the playing track. It then fills a StringBuilder with " [title]" for each entry in HomeActivity.recentlyPlayed.getRecentlyPlayed() and prints it once, after "recently played:". I'd rather print one "recently played: title" line per entry, to match the other one-line "key: value" outputs like "playing:" and "ActivityForSavedPlay finished:". Then nobody has to parse brackets, and the builder goes away. One edge case: when the list is empty, the current code still prints a bare "recently played:" line, and the new code prints no such line at all. That's fine for a demo, but worth knowing if anything reads this output.

The Javadoc retells the run in detail: the "name=seconds" format of -Dtracks, -Dad, -Dpath, and the HomeActivity start. I'll cut it to a pointer to the README and say only that the class does the device's part, then opens ActivityForSavedPlay and prints what plays. The addTrack helper that the tests call stays as it is. The tests don't check this printed output, so it needs no test of its own. Running it by hand with two or more tracks should show one line per recent title.